In the courier package list, an item with no phone number can show the phone number of a different package, because the row reuses the last number it displayed. Rows without a phone number should show an empty phone field, so staff never see a wrong number.

The binding code in CourierPackageComeAdapter sets the logo, company name and package number on every bind. It sets tv_phone_no only when getPhoneNo() is non-null and non-empty. RecyclerView recycles view holders, so a row that showed one item's number and is then rebound to an item with no number keeps the old text. The comment above the check already describes this stale-value effect.

The fix is to make the bind total for this view. When the number is null or empty, I set the text to an empty string. I update the comment to say the field is cleared. I could hide the view instead, but other rows would then need to restore visibility, and the layout may depend on it, so clearing the text is the smaller change. A test should bind a holder to an item with a number and then rebind it to one with a null number and one with an empty number, asserting that tv_phone_no is empty both times.